The app's router already moves between a sign-in screen, a university picker and a group picker, but those screens render nothing. A new user cannot sign in or finish onboarding, and a signed-in user cannot change university or group. The sign-in screen should offer Telegram, VK, EIOS, Google and Yandex, show any sign-in error, and let the user continue without signing in, or return to guest mode if they came from a guest session. The pickers should list universities or groups, mark the current choice, save a tap, and offer "back" only where there is a previous step.

Right now the router's sign-in and onboarding routes point at composables on zg1 that do not exist yet. zg1 only holds the older helper logic that ends with the role check. The router passes the sign-in screen a UiState and four callbacks: onInput, a suspend onSubmit, onLeave and an optional returnToGuest. The two pickers get the view model, the state, an onboarding flag, an onBack callback and a default mask. I have to fit those call shapes and fill in the bodies.

For sign-in I keep one fixed provider order in a static array and render a login button per provider, each in its own replace group keyed by ordinal. The difference between providers lives in one click handler. It always reports the lowercase provider name through onInput, so the router switches its auth screen. Only for Google and Yandex does it also launch onSubmit in a remembered coroutine scope, because those two sign in through the browser and have no form of their own. I call BuildersKt.launch with an explicit empty context and the default start. The defaults-mask launch helper next door would also work, but the explicit form reads more plainly here. Below the buttons I show state.error in a replace group keyed on whether it is null. Then comes one link: when returnToGuest is non-null it says "Вернуться в гостевой режим", otherwise it uses onLeave with "Продолжить без входа". The small Run wrapper tolerates a null callback, so a missing onLeave just does nothing on tap.

The two pickers differ only in their data and in which settings action a tap fires, so I build them on one shared body and keep separate value and label arrays. Groups use the same string for both, taking a StudentProfile's name or falling back to String.valueOf. Their error comes from state.groupsError, their selection from state.group, and they fire action 3, which per the settings actions also finishes onboarding. Universities store the institution id as the value. The label is the full name, or shortName when o82.U flags the name, probably for a blank one. They fire action 2 and have no error line. I don't sort anything, so whatever order state.groups already has, favourites first included, is the order shown. Bit 8 of the mask drops onBack, so the first onboarding step shows no "← Назад" link. The onboarding flag is carried into the shared picker, but the body does not use it yet.

Each row is a movable group keyed by the value's hashCode and the value itself, so a reordered list keeps its row identity. A row is highlighted when its value equals the selected value. A tap builds SettingsActions over a fresh mutable state holding the value and runs it, then calls back if there is one. That needs a cast from AccountViewModel to AppViewModel. I should confirm the router only ever passes an AppViewModel here, or the cast will fail at runtime. Two groups whose names are equal would share a key, which is worth checking against real data.

The consent screen on KeyBindings is being written alongside this, with the same column-and-body pattern, so the onboarding screens should look alike. The router's wiring for these routes still needs a look to make sure the argument order and mask values match.

Tests should pin these down. Tapping Google or Yandex calls onInput with "google" or "yandex" and then onSubmit, while Telegram, VK and EIOS call only onInput. The leave link prefers returnToGuest when it is present. An error in the state appears on screen. With mask 8 the picker has no back link, and a tap fires only the settings action. Without the mask, a tap fires the action and then back. The university picker passes the id, not the label, to action 2.